The channel presenters each configure a one-column grid, but they wire it up with an ad hoc span lookup and adapter names that no longer match the shared section-based adapter layer. This presenter still points at the old list adapter and grid lookup. It should use the grouped section adapter and the common section span lookup, so that all channel screens lay out headers, groups, footers and skeletons the same way.

Today this presenter creates a SectionListAdapter when none exists and gives it the channel entity. It then resets the span count to 1 and installs a ChannelSpanSizeLookup, which is built from the adapter and the layout manager. On setData it casts the adapter to SectionListAdapter and passes it the top section, the stock groups and the flat items list. The sibling presenters are moving to SectionSpanSizeLookup in the section package. That lookup gives full-width spans to header, group, footer and skeleton rows, using the manager's getSpanCount(), and one span to child rows. Keeping this presenter on the old lookup and adapter would leave one screen on a diverging path.

I am swapping the adapter for QuotesGroupedAdapter and the lookup for SectionSpanSizeLookup. The setup order stays as it is: the lookup is constructed only after the adapter exists, because it reads the adapter's position map. The cast in setData has to follow the new type. I keep the three-argument updateData call, since this adapter takes the items list too. The other presenters call setData with two arguments, so it still needs a look that QuotesGroupedAdapter exposes this three-argument signature. A test should check that header and group positions span the full count and child rows take one span. It should also check that updateData reaches the grouped adapter without a ClassCastException when an adapter is reused.